The callable that runs the insect object-info and recognition-history queries is hard to read and maintain. It refers to the query type, the cursor helpers, the release call and the DAO's database field through short, unclear names that say nothing about what they do, and sibling query callables are moving to the plain Room API names. This one should read the same way: Room's own query, cursor-utility and release names, and the DAOs' `__db` field. What it returns, and when it closes the cursor and releases the query, must not change.

Today `ObjectInfoQueryCallable` holds a receiver, a query typed as `Y2.n_2`, and a `kind`. For kind 0 it takes the `database` field of an `InsectObjectInfoDao` and opens a cursor through `a3.b_2.b(db, query, false)`. It looks up eleven column indexes with `a3.a_2.b` and builds an `ArrayList` sized from `getCount()`, so an empty result gives an empty list rather than null. Every other kind takes the `database` of a `RecognitionHistoryDao`, looks up seven columns, and returns a `RecognitionHistoryRecordDb` from the first row, or null when there are no rows. Only `userImage` gets a null check. Both branches close the cursor and then call `k()` on the query in a `finally`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `n_2`, `b_2.b`, `a_2.b` and `k()` are really Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The comments already have to explain what `k()` is for. The sibling callables (`EntityQueryCallable`, `CollectionWithItemsCallable`, `InsectDetailQueryCallable`) are being moved to the same Room names, so this file would be the odd one out if left alone. I'll switch the field and constructor parameter types, the local variables in both branches, the cursor open, every column lookup, and both release calls.

The receiver field is the part that reaches outside this file. The siblings read the database through `__db`, and `InsectDetailQueryCallable` now casts to `InsectObjectInfoDao` and reads `__db` from it. So I'll read `__db` here too, for both `InsectObjectInfoDao` and `RecognitionHistoryDao`. That only compiles if both DAO classes expose their `InsectDatabase_Impl` under that name. I still need to check that the renamed field is in place on both DAOs, and that no other reader still uses `database`. Anything that constructs this callable also has to pass a `RoomSQLiteQuery`, so the query builders in those DAOs need a look as well.

I could add imports and use short class names, or keep thin wrapper methods around the old calls. I'm using fully qualified names instead because the sibling files do. That keeps the style uniform across the query callables, and it avoids clashes with whatever short names are already imported in the file. Wrappers would keep the unclear layer alive, and removing that layer is the point of this work.

Behaviour has to stay exactly the same. The `false` passed to the query call stays. The column names and the order of the index lookups stay. The list sizing stays. Only `userImage` keeps its nullable read, and the first-row-or-null rule stays. The `finally` order of closing the cursor and then releasing the query also stays. The release must still run when a column lookup fails, and `getColumnIndexOrThrow` probably throws for a missing column. The `switch` still has no `break` or `return` at the end of case 0. Control can't fall through into the default branch, because the `try` block itself returns (its tail isn't visible here).

A test should check the following. Kind 0 over a populated table returns every row with its fields mapped, and over an empty table returns an empty list, not null. The history kind returns the first row when there is one, returns null when there is none, and handles a NULL `userImage`. In every case, including a query that throws mid-read, the cursor is closed and the query released exactly once. A compile-level check that each DAO's `__db` resolves to `InsectDatabase_Impl` would catch a missed rename.